The notification helper and the notification-center state decide whether local or push notifications are enabled by passing bare numbers, 2 and 3. The meaning of each number is only given in a comment inside the state class's switch. A few helper methods also reuse one local variable for unrelated values, such as a JSON string that later holds display text. This makes the code easy to misread and easy to break when the enabled-check is called elsewhere. The code should state the notification type by name and give each variable one meaning, with no change in behaviour.

Right now `makeLocal` calls `isNotificationsEnabled(2)` and `makeRemote` calls `isNotificationsEnabled(3)`. The state class switches on those same literals, with the comments "local push only" and "remote push only", and falls through to a combined check by default. `changeNotificationType` repeats the same literals. Nothing ties the caller's number to the callee's case. A typo would quietly route to the default branch instead of failing to compile.

I'll use the type constants on `MRGSNotificationCenter`, `NOTIFICATIONS_TYPE_LOCAL` and `NOTIFICATIONS_TYPE_REMOTE`, in both the helper and the state's switches. Their values have to stay 2 and 3, because callers elsewhere may already pass the raw ints. I still need to confirm the interface declares them with exactly those values. If they were different, enabling or disabling would silently land in the default branch. I'm putting them on the public interface rather than private constants in the state class, because the enabled-check is driven from outside that class.

While in the file, I'll tidy the variable reuse. In `analiseData`, `ref1` is a throwaway, and `apsDict` is overwritten with the parsed params before `analiseParams`. Both can be inlined. The worst case is in the custom-text loops, where `json` is reassigned to the resource string or the map value and then passed to `setTextViewText`. Giving that value its own final `text` local keeps `json` meaning the JSON it was parsed from. Before doing this, I need to check that nothing after those loops reads `json` expecting the last text value. Otherwise splitting them would change behaviour. In the other file, `initPath`'s temporary, the `res` name that actually holds a `Context`, and `customTextString` (a map, not a string) get the same treatment.

None of this should change runtime behaviour. `Integer.parseInt` on a missing id still throws as before. A test should pin down that `isNotificationsEnabled` with the local type reports only the local flag, the remote type only the remote flag, and any other value the combined default. `changeNotificationType` should toggle the matching flag for each constant. A custom-text round trip should still set each view's text correctly.